The internal-mode protocol handler cannot work today because its built-in string table is empty. The table is sized for 14 entries, but neither of its two source blocks holds any data, so the handler probably has no text for the links, names and messages it relies on. Its string table should be filled so that it builds all 14 entries and the handler can act on internal-mode links again.

Right now `decodeStrings` in the companion object starts with `data` set to an empty string, so `length` is 0 and there is nothing to read. The first chunk length is 16, but no chunk of 16 characters can exist. When the loop reaches the second block, it again assigns an empty `data`, this time with a chunk length of 3. The `result` array is allocated with 14 slots, and most likely none of them are ever filled. Any code that indexes into the table would then get nothing usable. The cause is simply that both encoded blocks are missing.

I will supply the encoded contents for both blocks and keep the existing decoding loop unchanged, including the keys 83 and 21 and the `secondBlock` switch. I will compute `length` from `data.length` rather than hard-coding it, so it stays correct if the data changes. The first chunk length has to match the first entry of each block, so it becomes 17 for the first block and 18 for the second. I will not read or interpret the table's contents. A test should check that every one of the 14 entries comes out non-null, which pins down both the data and the chunk lengths. I still need to look at how the handler interacts with the new query-parsing helper and with `FeedjetManager`.